The electric-smile activity still receives its sub-account DAO from the old mobile utility database package, while the rest of the app has moved sub-account storage into the account module's database. Because of this, the activity reads and writes sub-account records through a DAO that no longer matches where the data lives. The activity's dependency injection should hand it the account-module DAO, so the screen works against the same sub-account store as the rest of the app. Nothing else about how the activity is injected should change.

Right now the members injector for ElectricSmileActivity imports SubCaDao from app.utility.mobile.db. It holds a Provider<SubCaDao> in subCaDaoProvider, takes one in both the constructor and the static create factory, and injectSubCaDao assigns a SubCaDao to instance.subCaDao. The sub-account data the activity needs is supposed to come from the account module now, through SubCaDao2 in app.account.db. So the injector is wired to the wrong type, and it will stop compiling or stop lining up with the graph once the activity field changes type.

This is a type swap, not a change in behaviour. The field, the provider parameter in the constructor and in create, and the injectSubCaDao parameter all change from SubCaDao to SubCaDao2. I keep the names subCaDaoProvider and injectSubCaDao as they are. The injector is generated-style code that the component and the activity's field refer to by those names, and renaming them would spread churn with no gain. The order of the ten providers in the constructor and in create stays the same, so any call site that builds the injector positionally still lines up. The other providers, SessionManager, DesCrypto, DesCryptoMob, AccountViewModel and the rest, are untouched. I could instead keep SubCaDao and adapt it to the new storage, but that would keep two DAOs for one table alive. Pointing at the account-module DAO is cleaner.

Other things have to move with this. The subCaDao field in ElectricSmileActivity has to be declared as SubCaDao2, or injectSubCaDao will not compile. The Dagger module that currently provides SubCaDao needs a look, so that SubCaDao2 is bound in whatever component builds this activity. Any callers in the activity that use SubCaDao-specific methods also need checking against SubCaDao2's API, because the method names may differ.

For tests, the build itself is the first check: the component has to resolve a SubCaDao2 binding for this activity. A test should confirm that after injection, instance.subCaDao is the SubCaDao2 instance from the graph, and that the activity's sub-account reads return rows that were written through the account module.